Event-bus channel names in the short-video detail screen are written as bare string literals, "LOGIN_SUCCESS" and "UPDATE_READ_COUNT". The same names are typed again wherever other screens register or post on those channels. One typo or one rename on a single side would silently break the link between a poster and its listeners. There is no compile error, and the refresh simply stops happening. The detail screen should use the shared, centrally defined event keys for its login-refresh listener and its read/like-count broadcasts, consistent with the other screens, and the behaviour should stay the same.

Right now RmShAvShortVideoDetailsActivity registers an observer with LiveEventBusUtils under the literal "LOGIN_SUCCESS". After a login it re-fetches the collection state for the current video, and returns early when mContent is null. The activity also posts under the literal "UPDATE_READ_COUNT" in three places: after a like change updates likeType and goodCount, after readCount is updated, and in the method that rewrites the "%d次播放 %d赞" label on the tagged TextView. Each post carries a LiveEventBusData whose object is the content item, so other screens can refresh their counts.

The trouble is that the key exists only as text, duplicated across files. WebX5ViewActivity registers on "LOGIN_SUCCESS" too, and RmShAvContentFragment listens on "PAUSE_VIDEO_KEY". These files are being moved to the constants in LiveEventBusStrKey, which lives in the common eventbus package next to LiveEventBusData and LiveEventBusUtils. I want this activity to use LiveEventBusStrKey.LOGIN_SUCCESS and LiveEventBusStrKey.UPDATE_READ_COUNT as well, so every producer and consumer points at one definition.

One option is a private static final String in the activity, but that only moves the duplication around. Centralising the keys in the shared class means the compiler catches a mistyped name, and a rename has to happen in one place. Nothing else in the activity changes. The observer body, the builder calls, and the objects posted stay as they are. Only the key argument and one new import differ.

The edge case is that the constants must keep exactly the same string values as today's literals. Other listeners may still use the old literals, and the bus matches on the string. I still need to check that LiveEventBusStrKey defines LOGIN_SUCCESS and UPDATE_READ_COUNT with the values "LOGIN_SUCCESS" and "UPDATE_READ_COUNT". I should also search the project for any remaining literal uses of these keys. A test should check two things. First, a post on LiveEventBusStrKey.LOGIN_SUCCESS still reaches this activity's observer. Second, a like or read-count change still delivers the content object to a subscriber registered under the old "UPDATE_READ_COUNT" string, which shows the values match.